In the messaging service's onMessageReceived, the incoming notification payload sits in a one-letter variable, n. That makes the fallback logic for title and body hard to read at a glance. Give it a descriptive name so maintainers can follow the code, with no change in behavior.

Right now onMessageReceived pulls the notification part of the RemoteMessage into a local called n. It then uses it twice in ternaries. When n is non-null, title and body come from its getTitle and getBody. Otherwise they fall back to the "title" and "body" entries in message.getData(). The logic is fine, but a single-letter name is a poor fit in a method that also deals with a NotificationManager and a channel ID. A reader can easily mistake n for the notification being built rather than the one received.

I'll rename it to messageNotification, which ties it to the incoming message. This is a pure local rename, so I only need to update the declaration and the four uses in the two ternaries. The null checks, the data-map fallback and everything after it stay the same. Nothing outside this method refers to the local, so no other file needs touching. Tests should still show that payloads with a notification block take their title and body from it, and data-only messages read the data map.